The state classes in the effects collect package rely on a project-local helper, checks.ComposeEquality, for null-parameter checks and equality comparisons. The same helpers are duplicated across many files under different names. These classes should rely on the standard Kotlin runtime intrinsics for these checks. That keeps them consistent with the rest of the codebase, and their null checks and equals keep behaving as they do today.

Today GradientRoundOutLineState calls checks.ComposeEquality.checkNotNullParameter for memo and data in its constructor. It calls it again for memo in the static copy method, and its equals uses checks.ComposeEquality.areEqual to compare memo and data. The helper is only a wrapper around what kotlin.jvm.internal.Intrinsics already provides. Its sibling states, RepeatTextState, NormalTextState and CurvedGradientOutLineState, carry the same pattern. Other places use yet another variant, utilities.ComposeEquality, with its own names, for example in ViewModelComponentFactory. I want one source for these checks, so I will import Intrinsics and call checkNotNullParameter and areEqual directly.

The semantics must stay the same. Null memo or data must still be rejected with the same parameter names. areEqual must still treat two nulls as equal, and a null and a non-null value as unequal. The getClass() call on state in copy, which rejects a null state, stays as it is. The sibling states, the reducers built on LambdaBase and OneArgFunction, and the entry-point lookup in ViewModelComponentFactory move over together. I still need to check whether anything else references checks.ComposeEquality before I drop it. A test should pin down that a null memo or null data throws from the constructor, and that equals and hashCode hold for equal pairs and fail when either field differs.